The view binding classes look up their views through R.ViewIds constants. The project's resource class probably does not expose these ids under that name, so the bindings fail to compile. Every binding should resolve its view ids through the standard generated R.id so the project builds again.

In ActivityListBinding.bind, each lookup sets id to an R.ViewIds constant (llMain, loader, recycler, swipeContainer) before calling ViewBindings.findChildViewById, so a missing view can be reported by its id. R.ViewIds probably isn't a real nested class of the generated R, and the standard location for view ids is R.id. This class already uses ViewBindings, so the only fix here is the id source. The labelled missingId block, the null checks and the order of lookups stay as they are. The swipeContainer lookup still searches only below rootView, so the root view itself can never satisfy it.

Other bindings need the same switch to R.id. Some also call app.ui.binding.ViewFinder and need ViewBindings instead, plus its import. In one class the field names change as well, so its callers need a look. A test should check that bind succeeds on a complete layout, and that removing one child makes the error path name that child's id.